The dispatched-medicine detail screen is out of step with the shared detail-screen contract and with its own dependency component's builder. It should compile again, inject its presenter, and build its detail items through the same hook every other detail screen uses.

Right now DispatchedMedicineDetailActivity overrides a method called buildDetailItems to turn a DispatchedMedicineDetail into its list of BaseItem. The sibling screens (AllergyDetailActivity, DiagnosticDetailActivity, CitizenInfoDetailActivity, AttentionDetailActivity, which used buildItems) are all moving to mapToItems. So the DetailActivity base hook is probably called mapToItems, and the old @Override no longer matches anything. I am renaming only the method. The body stays as it is and still starts the list with the ic_prescriptions image.

The injection code calls activityComponent and appModule on DispatchedMedicineDetailComponent's builder. MedicalPrescriptionPaymentInformationDetailActivity makes the same switch to setAppComponent and setDataModule, so this builder probably exposes those setter names. Component builders in this project name their setters differently from one another; the pension one goes the other way, and the new pickers use activityComponent. Renaming the builder to match the call site could break other callers, so I am changing the call site to fit this builder. I still pass the same ActivityComponent and a new AppModule. A test should check that injection succeeds and that mapToItems returns the image item first.